The navigation tests for the profile screens copy the same steps into several tests. Each one opens My treatment, swipes the pager to My stats and waits. The board tests then also click the add button and press Create in the board editor. Because the copies have already drifted a little (one keeps the editor in a local, the others look it up inline), a change to any of these screens means editing every test by hand. I want each step written once and shared, and the tests to read as what they check rather than as tap-by-tap scripts. What each test asserts should not change.

Today `aCyclesMedsOpenFromMyStats`, `aPersonalBoardIsCreatedFromMyStats` and `aBoardIsSharedEditedAndDeletedFromItsDetail` each start the same way. They tap `imageButtonMyTreatment`, set `profileViewpager`'s `currentItem` to 1, run the loop for 1_000 and fetch the shown `ProfileMyStatsFragment`. The two board tests go further. They click `imageViewAddBoard`, wait, and use `AppRun.tapText` on `board_create_btn` inside the `CreatePersonalBoardFragment` view, with a 3_000 wait. Apart from the first board test asserting the intro before the add click, the only real difference between the copies is that it saves the editor in a `create` local first.

I'll pull these into two private helpers. `myStats(main)` does the tap, the swipe and the wait, then returns the My stats fragment. Returning the fragment keeps callers short: the meds test just clicks `containerMedsTaken` on what it gets back. `createBoard(main)` builds on `myStats`, then does the add-click and Create tap with the same waits as before. The timings stay exactly as they are, because these tests depend on the looper having settled. I'd rather not fold the server read of `boards` into `createBoard`. The two tests use the result differently: one compares it with Realm, the other only takes the id. So that stays in each test. The forum tests have the same kind of repeat (click a card title, then run 2_000), and a matching small helper there fits the same effort.

The one spot that needs care is the first board test. It currently asserts that `PersonalBoardIntroFragment` is shown right after reaching My stats, before the add button is clicked. With a single `createBoard` call there is no point between those steps, so the assertion moves to after creation. I'll reword the comment to say the first visit introduced the boards. For this to keep working, `main.shown` has to still find the intro fragment after the editor has opened and the board has been created. I need to confirm that, either by checking how `shown` looks fragments up or by running the test. If the intro is dismissed by then, I'd need another way to check it, for example asserting it inside `myStats` only for that test. Moving the assertion to a point where it could pass for a different reason would be worse.

Nothing outside the test sources should need to change. The helpers take `MainActivity` because `AppRun.clinicHome` returns the activity these tests already use. The clinic codes and phone numbers in each test stay as they are, so the test accounts remain separate.

As for what the tests pin down afterwards, it should be the same as before. The medications cycle screen opens from My stats and shows `treatmentMedsCycleRecyclerView`. A board created from My stats ends up as the single board on the server, and its id matches the single `PersonalBoard` in Realm. The share, edit and delete test starts from that same created board. Running the whole class before and after should give the same results, and that is my check that the extraction kept behaviour the same.